The "tap word search" analytics event fires on every focus change of the search box, so it is counted both when the field gains focus and when it loses focus. That double-counts taps. The event should be logged only when the user actually focuses the search field.

Right now the focus listener on mSearchEditText sends a CustomLog through Puree with the repro_tap_word_search string on every call to onFocusChange, whatever the value of hasFocus. Leaving the field, for example by submitting or tapping elsewhere, therefore reports a "tap" that never happened. The metric is meant to count taps into the search box, so the losing-focus call is the bug. The fix is to wrap the send in a check on hasFocus. The rest of the listener should stay as it is, including the clear-button visibility logic, which already depends on hasFocus and the text length.

The Kotlin SearchBoxView has the same listener, so it needs the same guard on its boolean parameter, and both comments have to be updated. A test should focus the field and then clear focus, and check that exactly one CustomLog with that string is sent. Each repeated focus gain should still log once.